The settings data service is wired to helpers that do not fit what it actually does. Its item fetchers are typed as generic result suppliers. The item cache starts from an unrelated list helper instead of being empty. The locale/item listener is a generic provider component. Loading goes through a closeable-scoping utility rather than a coroutine scope. The service should use a proper settings-item fetcher type and start with an empty cache. When a single item changes, only that item should be re-fetched. Loading should wait on a coroutine job. Failures should still become the usual failure marker.

Today `SettingsDataService` takes `itemFetchers` as a map of `ResultSupplier`. It seeds `cachedItems` from `ListUtils.initialItems()` and builds `localeListener` as a `ProviderComponent`. The loader step awaits the power-state task, casts the result to `SettingsLoader` and calls `load()`. `loadSettings` hands the fetch-span continuation to `Closeables.runScoped`. `tryFetchSettingsItem` wraps the awaited fetcher value in `SuccessResult`, or logs and returns `DefaultSleepUtils` on any throwable. None of these types describe what the code really manipulates. The cache is a map keyed by item name, the loader is a coroutine, and the fetchers return futures of collections.

I will type the fetchers as `SettingsItemFetcher` everywhere they flow. That includes the change collector that re-fetches one item, whose field and constructor parameter need the same type. The cache starts as an empty `Map<String, Any>`. The listener becomes a dedicated change listener. It looks up the fetcher for the changed key and logs a warning if there is none, so one stray key does not break the others. Otherwise it submits the re-fetch through that key's queue in `pendingFetches`, so it runs after any fetch of the same item already in flight. The loader result becomes a `Job` that I `join()`. `loadSettings` runs the continuation with kotlinx `coroutineScope`, which waits for everything launched inside it. A separate named wrapper around `coroutineScope` would add nothing here.

There are risks. The cast of the continuation to `suspend CoroutineScope.() -> Any?` is unchecked. Whether `FetchSettingsSpanContinuation` is really invocable that way still needs a look. The same goes for the awaited power-state value really being a `Job`; if not, a ClassCastException surfaces at load time. Casting the fetch result to `Collection<*>` would, if a fetcher returns something else, throw inside the try. The failure would then be logged and turned into `DefaultSleepUtils.INSTANCE` rather than escape. That instance must be the same marker callers already compare against.

Tests should pin down several things. An unknown key on change is logged and ignored. A successful fetch yields `SuccessResult` holding the collection, and a throwing fetcher yields the failure marker. `loadSettings` does not return before its child work ends. The cache is empty before the first load.